The shipping address screen, like many other screens, starts its network requests through a call named `g(...)` that says nothing about what it does. It should use the clear, standard asynchronous call instead, so readers can see that the request is queued and answers via a callback.

In the shipping address activity, both deleting an address and loading the address list build a call from `WalletApi` and start it with `.g(...)`, passing an `ApiCallback`. The name is unclear, and nothing at the call site shows that the request is asynchronous. The rest of the codebase uses the same pattern, in the wallet, forum, user and chat screens and in adapters. That means the fix is a rename across every caller, not a local tweak to this file. I'll switch each call to `.enqueue(...)`, which reads as the familiar queue-and-callback style, and leave the `ApiCallback` bodies alone.

The call type probably has to expose `enqueue` taking an `ApiCallback`, and `g` should go away; that definition still needs a look. Leaving `g` as an alias would let old callers slip through. Dropping it means the compiler finds any caller I miss. A test should confirm that `onSuc` and `onAfter` still fire as before for delete and list load, including the progress dialog and loading view handling.